When a box score stats view is first set up as a type that hides the fourth-period column, and is later set up as a hockey view, the fourth-period label and the home and away score cells stay hidden. Hockey box scores should always show that column.

The setup code in SLBoxScoreStatsView hides slBoxScore4thLabel, slBoxScoreHome4thScoreTV and slBoxScoreAway4thScoreTV in a branch for some view type. Nothing ever makes them visible again. The view is probably reused across sports, for example in a recycled list. So once a view has taken that hiding branch, a later TYPE_HOCKEY setup keeps the column gone and the fourth score has nowhere to show. The fix is to make every branch that depends on the column set its visibility explicitly. I'll add an else-if for TYPE_HOCKEY that calls visible() on the same three views, and import the visible extension next to gone.

The totals logic, which uses the summary's own scores, stays the same. I still need to check whether other view types that expect the fourth column have the same gap. A test should configure a view with the hiding type, then configure it as TYPE_HOCKEY, and assert that all three fourth-period views are visible.